The animated image views depend on an SVG drawable and loader from a separate `svg` package. We want the SVG drawable support inside the app's own UI code, so these views no longer need that outside package and keep showing their animations as before.

Today AnimatedLightDimmerImageView imports SvgDrawable and SvgDrawableLoader from the `svg` package. It builds a loader for ResourceIdsB.light_dimmer_animation and pulls out the "lamp_path" and "background_path" paths with getPath. The drawable class is being placed under app.ui.attrs. It reads vector XML itself (groups, paths, pivots, rotation, colour), so the views have to point there. The new loader names its lookups findPath and findGroup, so every caller changes its imports and renames getPath to findPath and getGroup to findGroup. I will not keep old-name wrappers around; the rename is small.

AnimatedBlindsImageView needs the same edits, including its "blinds_lines_group" group, which still gets setMaxRotation(40) when it is not null. The other views that use the `svg` package probably need a look too. Lookups may return null for a missing name, so I should check how each caller handles that. A test should load both animation resources and confirm that every named path and group resolves to non-null.